Scrolling to the bottom of the order book history list asks for another page every time, even if the last load failed, a load is already under way, or every page has already arrived. Further pages should be asked for only after a successful load, while paging is idle, and not after the last page.

Right now the LazyListHandler callback for listState calls model.fetchHistory() directly. fetchHistory handles both the first load and each later page. Because the callback has no guard, every time the list nears its end it starts another fetch. That happens after an error, while a request is still running, and after the last page has come in. The result is repeated or wasted requests, and possibly duplicate items.

I'll route the scroll-triggered call through app.tabs.ActionDispatcher, built with 18 and the model, and invoke it. I still need to check whether the dispatcher itself gates on the last load succeeding, paging being idle, and more pages existing. The initial load outside the scroll handler keeps calling fetchHistory directly. I'll rewrite the comment so it describes the gating. A test should check that scrolling to the end fetches nothing in three cases: after an error, during an in-flight load, and once the final page is loaded. It should also check that a fetch does happen after a successful idle load.